The party detail screen and the party list adapter turn numbers into text in a roundabout way. They build a throwaway StringBuilder, and they declare the logo resource id as 0 only to overwrite it a line later. This makes simple display code harder to read than it should be. The screens should behave exactly as now, with plainer code.

In PartijActivity, resId starts as 0 and is then assigned from getResources().getIdentifier(imageName, "drawable", getPackageName()). The 0 is never read. The member and seat counts are turned into text with new StringBuilder().append(...).toString(). PartijlijstAdapter does the same thing once. It calls String.valueOf(lijstnummer) and then passes the result through a StringBuilder. It also has the same dead 0 before its getIdentifier lookup. None of this changes behaviour. It is noise.

I'll declare resId at the point where it gets its value, and I'll use String.valueOf directly for getAantalLeden, getAantalZetels and the list number. Both files need the same cleanup. The output text should match: String.valueOf on an int gives the same string as appending it to a StringBuilder. I'm probably assuming int returns here, but for any type the two forms should give the same text. The missing-logo case does not change, because getIdentifier still returns 0 and setImageResource receives it as before. A test would check that the counts and list numbers render as plain decimal strings and that an unknown logo name still resolves to 0.